The coupon store chooser's data class now names its fields `id`, `storeName`, `storeAddress`, `isEnable` and `isSelected`. The code that fetches store locations still builds entries with the old names, so it no longer compiles. It needs to build entries under the new names and keep its preselection behaviour.

FetchLocationsCoroutine turns each fetched location into a CouponStoreInfo. It sets the location id (or 0), a "city / location" label, the address (or empty), the location code and an in-stock flag. Only the first in-stock store is marked as selected, and a local `isSelectedFlag` is flipped once that store is chosen. CouponStoreInfo's properties have been renamed alongside the new StoreChooseList composable, so the names `shopId`, `shopName`, `address`, `available` and `selected` are now stale.

I am only remapping names. The values stay the same: `id` gets the location id, `storeName` the label, `storeAddress` the address, `isEnable` the stock flag and `isSelected` the first-in-stock rule. The check that sets the flag has to read `isSelected` too. I am not adding a compatibility alias, since every caller is moving anyway. Any other code that still reads the old CouponStoreInfo fields probably needs a look. A test should check that only the first in-stock location comes out selected, that out-of-stock stores are disabled, and that null ids and addresses fall back to 0 and empty.